The secure-token helper no longer builds or runs on current JDKs. It relies on an in-house ASN.1 package whose API has fallen behind Bouncy Castle's, and on an older shape of the internal PKCS#11 wrapper. It also rejects Java 9 and later: because their version strings do not start with "1.", the token library is never loaded and no error reaches the caller. I want this class to compile and work against the current Bouncy Castle ASN.1 API and the newer PKCS#11 wrapper on modern JVMs, with certificate parsing and token operations behaving as before.

Today the helper imports every ASN.1 type from the in-house com.fendetra.asn1 package. It uses the old idioms of that API: DERObjectIdentifier, direct constructors such as new PrivateKeyInfo((DERSequence) …) and new Attribute((DERSequence) …), getDERObject(), and AlgorithmIdentifier.getObjectId(). On the PKCS#11 side it calls m_p11.finalize(), builds mechanisms with a no-argument CK_MECHANISM constructor, and uses the older C_Encrypt and C_Decrypt overloads that take only a session, arrays, offsets and lengths. The wrapper on newer JDKs probably no longer offers any of these, so the class fails to compile there.

The load path has its own runtime problem. The check on java.version only recognises strings containing "1.6" or "1.7", which get the "C_GetFunctionList" argument list, or "1.5", which gets the shorter one. Anything else prints a message and returns with m_p11 left null, and the caller sees no exception. Java 9 and later report versions like "11.0.x" or "17", so they always fall through. My plan is to treat any version that does not start with "1." as a modern JVM and give it the function-list form. I will keep the existing substring tests rather than parse the version properly, because that keeps the 1.5/1.6/1.7 behaviour exactly as it is. I will also check that strings like "10.0.2" do not start with "1.", since the character after the leading "1" is a digit and not a dot.

For ASN.1 I am moving to org.bouncycastle.asn1 rather than updating the in-house copy. The sibling storage code is moving the same way, and keeping two parallel ASN.1 trees would be worse. The mapping is mostly mechanical. DERObjectIdentifier becomes ASN1ObjectIdentifier. The constructors become getInstance calls on the raw element, so I drop the DERSequence casts, which newer parsers may not satisfy anyway. getDERObject becomes toASN1Primitive, and getObjectId becomes getAlgorithm. KeyUsage needs more care: wrapping KeyUsage.getInstance(x509extension) in another KeyUsage no longer fits the API. I will decode the extension value with X509Extension.convertValueToObject and hand the result to KeyUsage.getInstance. The behaviour the comments describe stays the same: the key-usage extension must be present or the line throws, and only the first byte of the bits decides between signing and KM.

For PKCS#11 I will use C_Finalize(null) in place of finalize(), and CK_MECHANISM(0L) with the mechanism field still set afterwards, as it is now. C_Encrypt and C_Decrypt move to the overloads that take a direct-address argument before each buffer. I pass 0 for those addresses so the byte arrays are used, with the same offsets and lengths as today. The encrypt for the wrapped private key and the decrypt in the decryption path must keep the same buffer sizes. This matters most for encrypt, because the comment notes that C_UnwrapKey relies on the same IV and mechanism producing matching data.

Other files need the same migration. The storage class's certificate-policy parsing moves to ASN1Primitive and ASN1ObjectIdentifier. The JDK-internal BASE64 encoder and decoder that newer JDKs dropped need local replacements, and a few small utilities are now needed. Anything else that still imports com.fendetra.asn1 still needs a look.

A test should pin down the certificate and key parsing. For a PKCS#8 input wrapped one level deeper, the first attribute's bit string should come out as the VID random. Key-usage first bytes of 0x80 and 0x20 should map to signing and KM, and any other value should keep the default. An RSA key should be recognised by 1.2.840.113549.1.1.1. The version branching also deserves a test: version strings from 1.5, 1.6, 1.7, 9, 11 and 17 should each reach the expected invoke form, not the silent return.